When I answer a lead notification with a quick reply, the app tries to create a follow-up task in the org. If that works, the notification is replaced with a confirmation. If it fails, for example because the lead no longer exists in the org, nothing happens at all. The notification just stays as it was, and I cannot tell whether my note was saved or lost. A failed reply should replace the notification with a message saying the task was not created, and quote what I wrote. Both outcomes should be covered by tests.

Today the reply test covers only the happy path. It creates a lead in the org, pushes it through MyFirebaseMessagingService, and finds the notification under "leadNotificationTag" with the lead's getIdWithDigits(). It then fills the reply action's RemoteInput with "Call back on Monday" and broadcasts the reply. After that it waits until the notification's EXTRA_TEXT contains the reply text, and checks the created Task's WhoId and ActivityDate. On the receiver side, the success callback replaces the notification, but onError in LeadMessageReplyReceiver has an empty body. So a failed request leaves the user with the original notification and no feedback.

The fix in the receiver is to have onError post a new notification under the same tag and conversationId. It uses the lead name as its title and the follow_up_task_not_created string, formatted with the message, as its text. That string resource has to exist. If it doesn't yet, I add it next to follow_up_task_created. Once the two paths show different texts, the test can tell them apart. It should check the exact string, not just that the reply text appears somewhere.

That affects how the test waits. The "contains the reply text" condition no longer separates the outcomes, because the failure message probably quotes the reply too. A wait on it could pass on the wrong message. Instead I wait until the notification under that tag and id is no longer the same object that was pushed, which means the receiver replaced it. Then I read its text and compare it with getString(R.string.follow_up_task_created, text) or the not_created variant. The receiver builds its text with String.format over getString, which should give the same result as getString with format args for a plain %s placeholder. One thing I need to check: nothing else replaces the notification between the push and the reply result. That includes the read action handled by LeadMessageReadReceiver, which the test also triggers. If something does, the identity wait would fire too early.

To keep the two tests from duplicating the push-and-reply plumbing, I pull it into a helper. It takes the lead id and the reply text and returns the pushed Notification. A second helper waits for the replacement and returns its text. Both rebuild a Lead from an empty JSONObject just to reach getIdWithDigits(), as the current test does. The success test keeps creating Anna Schmidt at Acme in the org and keeps its Task assertions.

For the failure test I push a lead id that was never created in the org, "00Q000000000042". Creating the Task with that WhoId should then fail, which sends the receiver down onError. The test asserts the not-created text, and that a query for Task returns no rows, so a half-failed request cannot leave a task behind. Its id only has meaning if the fake org rejects unknown WhoIds. That is probably true, but the negative assertion on Task rows would expose it if not.

What the tests should pin down is this: success replaces the notification with exactly the created message and yields one task. Failure replaces it with exactly the not-created message, quotes the reply, and yields no task. In both cases the notification is actually replaced, rather than left showing the pushed one.